In the work-guide list, rows with data type 4 never show their inspection panel; they look just like type 3 rows. Also, because list rows are recycled, a row can keep the inspection panel or the click action on its check-count view from an earlier item. Each row should show exactly the panels and click behaviour for its own item.

Right now the visibility check tests `getDataType() == 3 || getDataType() == 4` first, so type 4 always goes into that first branch. It only makes `ly_zg` visible. The `else if (== 4)` branch that would reveal `ly_ys` can never run. That first branch also leaves `ly_ys` untouched, so a recycled view that last showed it keeps it on a type 3 row. I'll split the cases. Type 3 gets `ly_zg` visible and `ly_ys` GONE. Type 4 gets both visible. Every other value still hides both.

There is a similar leak with `main_new_item_jcSum`. Some doType branches further down probably attach a click listener to it, and others don't, so a recycled row can keep a stale handler. The simplest fix is to clear its listener with null before the doType branching, so only the branch that wants a handler sets one. A test should bind type 4, 3, then 5 to one recycled view and check both panels each time. It should also check that `jcSum` has no listener after a doType that doesn't set one.